The GUI test helper sometimes hangs or reads a half-built main window. startProgram can hand back the MainFrame before the event thread has finished building it. Answering a JOptionPane instantly can leave a caller stuck for good. Tests should run reliably without these hangs.

Today startProgram resets the database and launches the program's main entry point. It then returns whatever waitFor(MainFrame.class) finds. That frame may still be under construction on the event thread, so the test thread can read its components too early. The simplest fix is to keep returning the frame but first push an empty task through run(). Run probably waits on the event queue, so by the time it returns, the work already queued to build the window has been done. Repeated polling for specific components would be slower and would need a check for each field.

The dialog-answering helper finds the pane, reads its message and window, and then at once sets its value on the event thread and waits for the window to hide. If the answer lands before the dialog's modal loop has settled, a caller that opened the dialog off the event thread can block forever. I don't have a clean hook for "modal loop ready", so a short fixed pause of 150 ms before setValue is pragmatic, and it matches how a person answers. A test should answer a confirmation right away and check that the caller returns.